The DND exceptions screen's code uses names that don't match what they refer to, which makes it harder to read and maintain. The list click handler is named after "extensions" even though the list holds DND exceptions. Its log message repeats that wrong name, so logcat points readers at something that doesn't exist. The dialog code and the row binder use throwaway names like `x`. The variable holding what the user typed in the dialog says "new number added", even when the user is editing an existing number. I want the names to say what things are, with no change in behaviour.

The fragment builds a list of do-not-disturb exception numbers. The click listener attached to that list is called mExtensionsListClickedHandler. That is a mismatch: the list is mExceptionsList, the class is about DND exceptions, and nothing here deals with extensions. The log line inside onItemClick prints that same name. Anyone grepping logcat for the exceptions list handler would not find it under the name they expect. I'll rename the field to mExceptionsListClickedHandler. The setOnItemClickListener call in the setup code and the log string both change to match, so the log stays in step with the code.

In the add/edit dialog, the inflated row layout is held in a local named x. That view is used only to find the EditText and is passed to alert.setView. I'll call it dialogView, which says what it is. The positive-button handler reads the text into newNumberAdded. That name is misleading on the edit path, where isNew is false and the value goes to db.changeSCANumber(number, ...) as a replacement, not an addition. Plain input fits both branches. The empty-string check, the add/change branching and the "PositiveButton" log messages keep their structure and only switch to the new variable.

The view binder that fills list rows also casts aView into a TextView named x. I'll call it numberView, since it shows the phone number read from the phoneNumber column. Both locals named x are scoped to different methods, so renaming each one separately has no interaction.

I considered going further, for example pulling the listener into a named inner class or tidying the Log.e calls that log normal adds and changes at error level. But the goal here is readability without changing behaviour. Changing log levels or structure would make the change harder to review as a pure rename, so that can come later if wanted.

Each renamed identifier has to be updated at every use within its scope, or the file won't compile. The handler field is private, so no other class can refer to it. The locals are confined to their methods. I still want to search the project for "mExtensionsListClickedHandler" in case any log filters or notes rely on the old string. No other files need changes.

Since this is a rename, there is little new behaviour to test. A check should confirm that tapping a row still opens the dialog with the number from db.getSCANumberById(id). Adding a non-empty number should call addSCANumber, and editing should call changeSCANumber with the old and new values. Submitting empty text should leave the stored list unchanged. The verbose click log should now read mExceptionsListClickedHandler.